Troute card images in the list sometimes never show up, or show the wrong route's picture. The image load only starts after a layout change, so a card that is already laid out when it is bound, which is typical when a view is reused, may never load its image. Reused cards can also keep an old image or finish an old load. Each card should reliably show its own troute image, whether or not it has already been laid out, with no stale picture left from an earlier bind.

Right now `setupImageLoad` only adds an `OnLayoutChangeListener` to the `ImageView` and calls `loadImage` from inside it. If the view already has its final size and no new layout pass happens, the listener never fires and the card stays blank. Worse, every bind adds another listener and never removes the old ones. When a view is reused, older listeners can still run `loadImage` with a previous troute. Any load already in flight keeps going too; the code seems to keep a `Job` in the view's tag, but nothing cancels it here. The old drawable also stays visible until something replaces it.

My plan is to keep track of the listener each `ImageView` currently has, in a `WeakHashMap<ImageView, View.OnLayoutChangeListener>`, so I can remove it on the next bind. The map is weak, but each listener captures its own view, so views that go away are never dropped from it. Before adding the new listener, I cancel the tagged `Job` if the tag is one, and clear the drawable. I still need to confirm that `loadImage` really stores its job in `tag`. After adding the listener, if `width` and `height` are both greater than zero, I call `loadImage` straight away with the view's current bounds and zeros for the old bounds. The listener stays in place so later size changes still trigger a load. I chose this over `doOnLayout` or `post` because it fits the existing `loadImage` signature and keeps a single path for loading.

One edge case is a load that starts at once and then a layout change right after it. `loadImage` probably handles a second call by cancelling through the tag; that needs checking. Tests should cover three things: binding a view that is already laid out loads the image, rebinding leaves exactly one listener in place, and a stale job gets cancelled.